The OkHttp helpers (OkHttpUtils, ProgressHelper, ProgressUIListener) now live in the controls package instead of utils. This file still imports them from the old package, so it fails to compile. It should build against the new package location.

This file imports OkHttpUtils, ProgressHelper and ProgressUIListener from com.zaltatro.efile.utils.okhttp. The helpers are moving to com.zaltatro.efile.controls.okhttp, so those imports no longer resolve. The cause is only the package path. The class names are not changing, so updating the three import statements should be enough. The calls in the body can stay as they are. Keeping a forwarding copy under utils would leave two sources for the same helpers, so I prefer to move cleanly and fix every reference. The other imports, DtvMsgWhat, LogsOut and NetworkUtil, stay in utils.

At least one other file also imports OkHttpUtils from the old path and needs the same one-line fix. I still need to search the project for any leftover references to utils.okhttp, including fully-qualified names, reflection strings and ProGuard rules. No new logic is added, so a successful compile is the main check. A quick download run would confirm that progress callbacks still reach the UI.